Several list adapters in the app use vague or misleading local names. The row's upload-state icon is held in a field called `imgImageView`. Other names are a one-letter `i` for the last dot in a filename, a parameter `w` for the list of upload files, a `b`/`iv` pair for a thumbnail and its view, and `fileViews` for lists that hold volumes or navigation entries. A `pUserId` parameter carries an unclear prefix. Reading these adapters means working out what each name refers to. I want names that say what they hold, with no change in behaviour, layouts or resource ids.

In this adapter, `onBindViewHolder` drives one `ImageView` from the item's progress value. A value of 100 shows the completed icon, -1 shows the error icon and a click that reports the error message, -2 shows the canceled icon, and any other value shows the running icon with a cancel click. The holder stores that view as `imgImageView`, which says it is an image and nothing more. Each row also has a `fileIconImageView`, so the vague name invites confusion between the two. `B2UploadListAdapter` has the same field with the same problem. I'll rename it to `stateIconImageView` in both holders and at every use.

The rename has to be consistent wherever the field is used. That means the declaration in `FileViewHolder`, the assignment from `findViewById(R.id.img)`, the `setOnClickListener(null)` reset at the top of the state block, and every `setImageResource` and `setOnClickListener` in the progress branches. The layout id `R.id.img` stays as it is. Renaming it would reach into layout XML and any other code that looks it up, and that is a separate change with more risk. The field is private to the holder, so only these two adapters need to change.

Other short names in this file get the same treatment. The index of the last dot in the filename is currently `i`, which reads like a loop counter. I'll call it `lastDot`. The extension logic stays the same: `lastIndexOf('.')`, a `>= 0` check, and `substring` from that index. So "photo.jpg" still yields ".jpg", "a.tar.gz" still yields ".gz", and a name without a dot still yields "". `addAll` takes `w`, which becomes `files`. The loop counter `i` is fine there and stays. The batching with `beginBatchedUpdates` and `endBatchedUpdates` is untouched.

The same clean-up runs through the neighbouring adapters. In `DownloadedFileArrayAdapter`, `b` and `iv` become `thumbnail` and `thumbnailImageView`. In `VolumeArrayAdapter`, the `fileViews`/`fileView` names are wrong because the items are `BzAPI.Folder` volumes, so they become `volumes`/`volume`. The in-place renaming of "/" to "Macintosh HD" stays exactly as it is, and the javadoc `@param` name changes with the parameter. `NavigationDrawerAdapter` holds plain strings, so they become `viewNames`/`viewName`. In `DisplayableItemArrayAdapter`, `pUserId` drops its prefix and becomes `userId`. It is only passed through to `isDownloaded`.

The edge cases to watch are about scope rather than logic. Inside the anonymous click listeners, the code refers to `current` and other captured variables. Renaming the holder field must not accidentally shadow or rebind any of them. A rename can also miss a use inside a listener body. The compiler catches any leftover `imgImageView` reference, so a clean build is the main check. I'll also search the project for the old field and parameter names to make sure no reflection-based lookups or comments still point at them. Comments that describe the cancel-reset behaviour can stay as written, since they do not name the field.

Because nothing should behave differently, tests should pin existing behaviour rather than anything new. Useful cases are binding a running row and then rebinding the holder with a completed item, which should leave the state icon with no click listener. Another is the extension helper returning ".jpg", ".gz" and "" for the three filename shapes. A third is `addAll` inserting every file from the list. For `VolumeArrayAdapter`, a test could check that a "/" folder shows as "Macintosh HD" and that a null list leaves the adapter empty. If those pass before and after, the renames are purely cosmetic.